The runnable that creates on-demand capture requests still takes sequence identifiers plus prebuilt request wrappers, but its parent capture-request runnable now works from a list of McfMetadata and the sequence identifiers. The on-demand variant should accept the same inputs so it builds and behaves like its parent.

Right now CreateOnDemandRequestsRunnable's constructor takes a List of SequenceIdentifier and an ArrayList of RequestWrapper and passes them straight to its superclass along with outer, id, rootRecord and handler. The parent constructor probably now expects a List<McfMetadata> followed by an ArrayList<SequenceIdentifier>, so the old call no longer lines up. I will change the subclass to take metadataList and seqIds in that order and forward them unchanged. outer and mInstanceType are assigned as before. I am not keeping an overload that accepts RequestWrapper lists, because that would mean a second way to build the same runnable.

Note that seqIds changes from a List to an ArrayList. That changes what callers can pass in. Every place that constructs this runnable needs a look so it supplies metadata rather than request wrappers, with arguments in the new order. A test should confirm that on-demand captures still produce requests for each sequence identifier once built from metadata.